Date-times in CSV input written with a space instead of 'T' read their fractional seconds wrongly when the fraction has fewer than nine digits. For example, "2020-01-02 03:04:05.25" should mean a quarter of a second past 03:04:05, but it does not come out that way. Short fractions such as ".25" should read as true decimal fractions, just as nine-digit fractions already do.

The space-separated fallback in CSVReadableRecord builds its formatter with the pattern "y-MM-dd HH:mm:ss[.n]". The letter 'n' is nano-of-second read as a plain integer, not as a fraction. So ".250000000" happens to give the right 250 ms, but ".25" becomes 25 nanoseconds. Writers that trim trailing zeros, or write milliseconds or microseconds, therefore produce silently wrong timestamps. The ISO 'T' path through ISO_DATE_TIME already reads fractions as decimals, so only this fallback is off.

Pattern letters cannot express a variable-width decimal fraction, and 'S' repeated has a fixed width. So I build the formatter with DateTimeFormatterBuilder: appendPattern for the fixed part, then appendFraction on NANO_OF_SECOND with 0 to 9 digits and the decimal point. A minimum width of 0 keeps the whole fraction, point included, optional, so "2020-01-02 03:04:05" still parses. The test row changes to ".25" so it checks that a short fraction gives 250 ms rather than 25 ns.